The favourites click handler is written against cryptic one-letter method names: a for a tap, c for the options/delete action, and c/b on the interstitial ad for showing it and attaching its callback. The other list handlers are being moved onto a shared set of descriptively named listener and ad interfaces. The favourites handler should implement that same interface with readable method names. Its behaviour stays the same, and the codebase stays consistent and compiles against the renamed types.

FavouriteListener currently implements FavouriteClickListener from the callbacks package. It overrides a(int) to record the selected position and the "Favourite" type. When AppConstants.retryCount exceeds clickCount and an interstitial is loaded, it resets the counter and calls interstitialAd.c(activity), then interstitialAd.b(new ScarAdEventListener(this, 7)). Its c(int) override deletes a favourite row. None of these names say what they do, so the class is hard to follow next to the category listener.

The listener interfaces are moving to a listeners package, and SearchAdHolder is being switched to implement a GridItemListener there. The favourites grid has a tap action and an option action, so I am switching FavouriteListener to GridItemListener rather than to ItemClickListener. ItemClickListener probably lacks the option callback. I rename a to onItemClick and c to onOptionClick to match that interface. On the ad object I rename c to show and b to setFullScreenContentCallback, the same way CategoryClickListener2 does. The call order stays the same: show first, then the callback with kind 7.

The rename must hit every implementer and caller together. That covers the adapter that invokes these callbacks and the ad wrapper class. A missed site is a compile error, not a silent bug, and I still need to look over any reflective or anonymous implementers. A test should check three things. A tap with retryCount above clickCount and an ad present resets the counter and shows the ad. A tap otherwise falls through to the existing path. onOptionClick still deletes the item at the given index by its id.